The forum post detail screen works, but the comment and post like/unlike handlers and the link-opening callback use parameter names that say the wrong thing. A value the adapter's interface calls a relatable type arrives under names like forumPostId or orgId, and the host's link handler describes its arguments as a type and a payload. Anyone editing this code is likely to pass the wrong value to the presenter or misread what a link callback carries. The names should say what each argument is, matching the adapter's interface, and nothing the user sees should change.

In the fragment's CommentListAdapterListener, likeComment and unlikeComment take a Comment and a second string named forumPostId. They pass String.valueOf(comment.id) and that string to createLikeCardSingle or createUnLikeCardSingle on the presenter. likePost and unlikePost take an int id and a string named orgId, set the liked flag, and call likeCard or likeCardAgain. The adapter's interface declares likePost and unlikePost with a relatableType string, and its comment methods also take a relatableType. The fragment's names are wrong: the second argument is a relatable type, not a post id or an org id. The same goes for openLink, which forwards (linkType, payload) to the host's handleAction(type, payload). What it seems to pass is a url and a title, but that probably needs a check against the adapter's call site.

I am only renaming, with no logic change. Each method forwards the same values in the same order, so presenter calls, the liked flag, and the Single results all stay the same. I could also rename the presenter's parameters, but I would first check what they are called there and leave that for a separate step. In the adapter interface, the comment methods name their Comment argument commentId, which is wrong for a Comment object, so I will rename it to comment to match the fragment.

In the listener interface, handleAction becomes (url, title). Since Java does not care about parameter names across an override, classes that implement it still compile. I should still check each implementation and rename its parameters too, or the mislabelling just moves there. No behavior test is needed. An existing test could check that likeComment still sends the comment's id as a string and passes the relatable type through unchanged.